In the news detail screen, and in the TOP content and gallery screens, every request kind builds its own inline reply listener that records which request the reply belongs to and then forwards it to the shared response handler. The same block is copied for each request, so adding a new kind means pasting it again and keeping its number in step by hand. The routing should be written once per screen, with behaviour unchanged.

Right now getContent and getCollec each pass an anonymous Response.Listener to JsonObjectRequest. The bodies are identical except for the literal: one sets replyTag to 0, the other to 3, and both then call NewsContentActivity.this.onResponse, which switches on replyTag. Tag 0 is parsed as a NewsContentBean. For tag 3 only "code" and "reason" are read, and isshoucang flips when code is 200. The activity itself is still passed as the error listener. I can't simply pass the activity as the success listener too, because onResponse gets only the JSON. It would then have no reliable way to know which request produced a reply when two overlap. That is why each listener carries its own tag.

So I keep per-request listeners but build them from one private method. It takes the tag as a final int and returns a listener that sets replyTag and forwards the reply. Both call sites become one-liners, and routing stays exactly as it is now. TOPContentActivity and GalleryActivity get the same helper. There, getContent and getPraised no longer need their tag parameter declared final, and getCollec keeps passing COLLECT. setTag is still called separately with the same number, so those two values must still agree at each call site. A test should check that a tag 0 reply is parsed as detail and a tag 3 reply flips isshoucang only on code 200. It should also check that overlapping detail and collect replies each reach the right case.